The home screen's state-mapping collector no longer builds against the code around it. Its class name does not match what its continuation frame expects, and it builds `HomeUiState` by a property name the screen no longer reads. Reminders should reach the home screen again.

Today `FlowMapper` forwards collected values to `upstreamCollector`. For case 0 it casts the value to `List<Reminder>` and emits `HomeUiState(allReminders = ...)`. For any other case it drops nulls. The continuation frame now types its `owner` as a collector under a different name, so the class has to carry the name that frame uses. The home screen reads `uiState.reminderList`, so the state's list property is probably no longer called `allReminders`, and the named argument would not resolve.

I could rename the argument to match. Passing the list positionally avoids tying this collector to the property name again, but only if the list really is the first constructor parameter of `HomeUiState`. I still need to confirm that. I also need to look for other references to `FlowMapper`. The behaviour stays as it is: a null or non-list value still throws in case 0, and element types are still not checked.

A test should check three things:
- Case 0 emits a state whose list equals the input list.
- Other cases never pass a null downstream.
- Other cases still forward non-null values.